The money record list has fallen out of step with the record model and the shared list divider. Each row should show the record's content text as its title and its total fee as the amount, still followed by "个". The list should use the same default divider as the other list screens. Right now the screen shows the wrong fields, or does not build at all.

Today the screen adds a LineDecoration built with this, 0, 0, 6 and null. The meaning of those trailing arguments is unclear. MessageBoxActivity and SalesRankActivity are moving from that same form to the plain single-context constructor, and QuestionTagActivity from (this, 1, 0, 4, null) to (context, 1). So the plain form probably gives the default divider these screens expect, and I'll use LineDecoration(this) here too. In the adapter's bind method, the type cell is filled from getTypeName() and the count cell from getCount() plus "个". The record item probably now exposes getContent() and getTotalFee() for the values this screen should show. I still need to open the model class to confirm both accessors exist and what types they return.

I'd rather switch the call sites than add old-name aliases to the model. Aliases would keep two names for the same field and hide what the row really displays. The time formatting and the refresh wiring stay as they are. Because the amount is built by string concatenation, a null getTotalFee() would render as "null个", so I should check whether the field can be null. A test should bind one record and assert that cell_money_type shows the content and cell_money_num shows the total fee followed by "个". The recycler should carry one decoration.